The token interceptor can hang or misbehave when a token refresh goes wrong. If the stored token stays near expiry because the refresh keeps failing, the pre-request check spins forever and the call never goes out. An exception during the refresh can leave the refresh lock held, which blocks every later caller. A response body that parses to nothing crashes the expiry check. Requests should always proceed, and one failed refresh should not wedge the client.

Right now intercept runs `while (isTokenExpiredRequestBefore())` around syncRefreshToken. The loop ends only when the stored token stops counting as near-expired. A refresh that fails without storing a new bean or clearing the token never changes that check, so the thread loops indefinitely. The fix is to make it an `if`: refresh once, rebuild the request as today, and let the request go ahead even if the token is still stale. The server response and the post-response expiry handling can then deal with it. I considered a retry counter, but it adds tuning for no clear gain.

syncRefreshToken takes refreshingLock and calls the inner refresh before unlocking. An exception there skips unlock(), so the lock stays held. Wrapping the re-check and the refresh in try/finally with unlock in the finally fixes that. The re-check under the lock stays, so threads that were waiting skip a refresh another thread already completed. The comment about skipped unlock goes away.

GsonUtils.fromJson can probably return null for an empty or "null" body rather than throwing, and the later code reads the result's code. So a null result should become an empty BaseResult, like the catch branch, which is never treated as expired. The sibling copies of this interceptor get the same three fixes.

Tests should pin down three things. A refresh that leaves the token expired still lets the request proceed. A throwing refresh releases the lock. An empty body passes through.